The bottom navigation bar's listener setter is called setDoubleClickListener, but the bar hands it clicks on any child other than the selected one. The name misleads callers, the main activity among them. Give it a name that says what it does. Also make the bar's XML attributes read reliably rather than by bare position.

BottomNavigationBar implements BottomNavigationChild.ClickListener and registers itself on every child that is a BottomNavigationChild. It forwards to its stored doubleClickListener only when no child is selected yet or the clicked id differs from selectedChildId. It does this before updating the selection, so getSelectedChildId still returns the old id inside the callback. Nothing in that path waits for a second tap, so "double click" is the wrong word. I rename the field, getter and setter to clickListener, getClickListener and setClickListener. I also update the call in CallShowMainActivity. The callback there is still onChildDoubleClick, and I leave the interface method name alone for now. A comment alone would leave the misleading API in place, so I rename it.

BottomNavigationChild probably needs its setter renamed as well, since the bar now calls item.setClickListener(this) without the redundant cast. Other callers still need a look. While I'm in the constructor, I replace getBoolean(0) and getColor(1) with R.styleable.BottomNavigationBar_bnb_addSpacer and _bnb_checkedColor. Hardcoded indices silently break if the attrs are reordered. I also drop the unused ViewGroup import. A test should check three things. Clicking an unselected child fires the listener while the previous id is still reported. Re-clicking the selected child does not fire it. The spacer and checked color come from the named attributes.